When the custom progress bar's setProgress is called several times in a row, each call starts its own animation. They all run together and fight over the displayed value, so the bar flickers and may end on a stale number. A value above the maximum also animates past the maximum. Only the most recent call should animate, and it should stop at the maximum.

Right now setProgress sets progressValue to 100 when progress exceeds maxProgress. It then hands the executor a task that steps a local i from 0 in 0.5 increments, sleeping 10 ms each step, until i exceeds progress or stopped is set. The method is synchronized, but that only covers submitting the task. If the executor runs tasks in parallel, every earlier animation keeps writing progressValue alongside the new one, and the last writer wins. Separately, the loop bound is the raw progress, so an out-of-range value animates beyond maxProgress. The 100 assigned up front gets overwritten by the task's first frame anyway.

I want each call to supersede the ones before it. An int counter incremented inside setProgress does this: each task captures its own generation number and checks it against the current one on every loop step. A stale task then exits at its next step without my having to track or cancel Futures. Since the workers read the counter, stopped and progressValue from other threads, all three become volatile. A lingering old task can still make at most one more write after a newer call begins, and a test should allow for that. I also cap the target at Math.min(progress, maxProgress). Tests should check three things: after two quick calls the final value matches the second target, a value above maxProgress stops at maxProgress, and a negative value still draws nothing.